The Popular page's save-wallpaper action still depends on its own set of types: a pager-specific action holder, a separate interstitial state class, an older base-action package and the old resource-list holder. The other save actions (Recent, Cat_page2 and the View_pager gallery save) are being moved onto one shared callback, ad manager, base action and wallpaper catalog. The Popular action should use those same shared pieces, so that every save screen is wired alike and the old parallel types can be retired. What the user sees must not change: the same toast, spinner, JPEG save and ad reload.

Today SaveWallpaperTask2 extends ads.BaseAction and holds a handlers.PagerAction owner. It reaches the Popular_Pager activity by casting owner.holder to PopularPagerHolder. It reads its resource ids from ResourceMaps.seventhItems. When it finishes, it clears InterstitialState.ad and calls InterstitialState.load. The sibling save tasks already reach their activity through AdRewardCallback.target cast to AdDialogListener, or are being moved there. They read from WallpaperCatalog and reload through ads.AdManager. This class is the last one built on its own stack of types, so a shared change to the callback or ad manager would not reach it.

I'm swapping the dependencies, not restructuring the method. The base class becomes actions.BaseAction. The owner field and the constructor parameter become AdRewardCallback. Every activity lookup becomes ((AdDialogListener) action.target).activity, cast to Popular_Pager. The list becomes WallpaperCatalog.seventhItems. The ad reset becomes AdManager.rewardedAd = null followed by AdManager.loadAd with the activity. I could add a small helper that returns the activity once and use it throughout. But the sibling tasks keep the inline cast at each use, and matching them keeps the refactor mechanical and easy to compare. The doc comment still says "interstitial". I'll leave the wording alone for now, though it may deserve a look once the shared ad manager's meaning is settled.

The order of behaviour has to stay exactly the same. A null list or a list of size zero or less shows the clear-cache toast and returns early, before any MediaStore insert. In that case it also skips the ad reset. Otherwise the pager's getCurrentItem() indexes the list, so the list order must still match the pager's pages. The spinner is made visible and a SaveWallpaperRunnable with code 0 is posted at 3700 ms before the stream is opened. The one with code 1 is posted at 2000 ms only after the stream closes. An IOException prints the trace and shows "Error Saving Wallpaper". Only after the try/catch is the ad cleared and reloaded, whether or not the write worked. The relative_path, mime type and JPEG quality of 100 stay as they are.

Some things need checking rather than assuming. WallpaperCatalog.seventhItems should hold the same Popular ids, in the same order, that ResourceMaps.seventhItems held. The siblings renamed lists as they moved (recentItems became fourthItems, wallpaperIds became sixthItems), so the matching list must not be taken for granted. Whatever builds SaveWallpaperTask2 must now pass an AdRewardCallback whose target really is an AdDialogListener. If the target is anything else, the cast fails at runtime, not at compile time. SaveWallpaperRunnable takes this, and it probably reads owner, so it needs a look to see whether it touches the old holder field.

Beyond this file, the caller on the Popular screen has to build an AdRewardCallback in place of the PagerAction. After that, PagerAction, PopularPagerHolder, InterstitialState and the old ResourceMaps entry may have no users left and can go, once a search confirms it. AdManager must expose rewardedAd and loadAd(Activity) in the form this class expects, which the other migrated tasks probably already rely on.

A test should pin down several things. With an empty or null seventhItems, the error toast appears, nothing is inserted into MediaStore and the ad state is untouched. With a populated list and the pager on page n, the inserted image comes from the id at index n and the two runnables are posted with their delays. If opening or writing the stream throws an IOException, the error toast appears and AdManager.rewardedAd is still cleared and loadAd still called with the Popular_Pager activity.